Tasks started after a download record is added come out wrong. The callback carries vaguely named fields such as fileName, versionName, type and extra, and these feed DownloadManager.newTask in slots that mean something else. The task should get the real URL, game id, version code and icon.

Right now DownloadRecordAddCallback.onSuccess builds its task with taskCallback.fileName, versionName, type and extra, and passes extra to setIcon. Those fields sit in DownloadTaskCreateCallback under names that don't match how they're used. Elsewhere, the resume path in ItemActionListener works with url, icon, packageName, gameId and versionCode. So the values newTask expects here are probably a URL, a game id and a version code, not a file name, version name and type. With the current names it is hard to tell whether the right value lands in each argument, and a swap would go unnoticed.

I'll rename the fields and constructor parameters of DownloadTaskCreateCallback to url, gameId, versionCode and icon, then update this call to match. I'd rather do that than keep the old names and add comments, because the names are what keep the arguments lined up. Renaming the constructor parameters does not change their order, so callers probably still compile. Still, each caller needs a look to confirm the values it passes match the new meanings. A test should check that a task built from a known callback has the expected URL, game id, version code and icon.